The policy-content callback still parses each content entry with the old uc-side SdkContentItem type. The rebate callback parses with the uc-side RebateParamsResponse type. Both should parse into the clogic task data models so they stay consistent with the rest of the clogic task layer.

Right now PolicyContentCallback takes the content string from SdkContentResponse and parses it into a JsonArray. It deserializes each element with NetworkManager.gson into SdkContentItem and reads getSite(). The first item whose site equals "login_before_minor_policy", ignoring case, is used. I want to switch the element type to SdkContentInnerData from the clogic task package and keep the loop and the matching logic as they are. The sibling RebateInitCallback moves to RebateParamsReturnData in the same way. There, getRebateUrl() becomes getHid(), so the field names in these models are not always the same.

The key risk is Gson field mapping. SdkContentInnerData needs to expose getSite() and map the same JSON key as before; I still need to check its field names and any annotations. If the site key does not map, site ends up null and no item matches. This fails silently rather than crashing. Otherwise I make a direct type swap and do not add an adapter layer. A test should feed a JSON array with mixed-case "login_before_minor_policy" entries. It should assert that the first match is picked and that its data is parsed correctly.